Several numerical routines give wrong answers. Combinations and permutations overflow and come back wrong for moderately large inputs, because the running product wraps before the divisions bring it back down. The cubic spline setup leaves the second-derivative entries at the first point and at index n-1 incomplete, so interpolated curves near both ends are off. The interpolation's high-end boundary handling checks the wrong array, so it runs at the wrong place or not at all when the input and output grids differ in length. Please make these produce correct results.

In the combination routine, c starts at 1, is multiplied by every j from r+1 to n, and is then divided by 1 through n-r. The comment says every division is exact, but the intermediate product can still pass the int range long before the final value would. The permutation routine multiplies the r largest factors up to n with no division at all, so it overflows even sooner. Making the accumulator long in both is the smallest fix that keeps the exact-division scheme. A big-integer version would be heavier than needed. I still need to check whether the return types and callers should widen to match, and probably other files need that. Tests should use inputs whose intermediate product passes the int range while the result still fits.

In the spline setup, the decomposition loop stops at i < n-1, so index n-1 never gets its sig/p/u update. Yet y2[n] is then solved from y2[n-1] and u[n-1]. The backsubstitution stops at k >= 1, so y2[0] is never combined with y2[1]. The interior system covers indices 1 through n-1, and the boundary row 0 also needs backsubstituting. So the loops should run i < n and k >= 0. Good tests are a spline through points of a known cubic, checked near both ends, and a natural-spline case where y2[0] and y2[n] should stay zero.

In the interpolation, the high-boundary branches compare smaller or bigger with xOut.length - 1. The index is a position in xIn, and the last interval begins at xIn.length - 2, so the comparison should use that. A test should interpolate onto an output grid of a different length and check values beyond the last input interval.